Printing a passport sheet to the gallery decodes each exported photo, builds the four-copy sheet and encodes it as PNG on the view model's main-thread coroutine. This can freeze the editor UI and risk an ANR. The heavy bitmap work should run off the main thread.

Right now `printToGallery` launches in `viewModelScope`, which probably defaults to the main dispatcher. Inside the `map` over the exported photos it calls `imageRepository.loadBitmap`, `printSheet` and `saveBitmap` with PNG compression. These are blocking bitmap decode, compose and encode steps, and they run directly on that coroutine's thread. I'm leaving `export(template, uri, this@PassportEditorState)` where it is, since it is already a separate call that `printToGallery` just awaits. Only the per-photo loop needs to move.

I'll wrap the `map` in `withContext(Dispatchers.IO)` and hand its result to `save` back on the launching context. That way `save` keeps running where it did before, which matters if it touches UI state. The alternative is launching the whole thing on IO, but that would also move `save` and `export`, which I'd rather not change. Null results from a failed `loadBitmap` still flow through unchanged. Both `withContext` and `Dispatchers` need importing. A test should check that the loop runs on a non-main dispatcher and that `save` still receives the same list.